The Android run configuration panel test drives its fields through internal strings like "Runner Android platform display name" that no user ever sees. It should address them by the labels on screen, so the script reads like what a person does and fails when a visible label changes.

Today keepsTargetAndDebugSettings calls Launcher.run with "runconfig", "ViewController", "run" and four settings keyed by long accessibility-style names such as "Runner device target" and "Runner Android cvm retry count". I want the keys to be exactly the visible labels: "Android", "Device", "Retry count" and "Retry interval (seconds)". The launcher probably finds a control through a name that was set only for tooling, which is why the strings drift away from the UI. So the same move is needed in the other panel tests: the iOS run configuration, the AMX page wizard, the form factor preferences, the iOS SDK preferences and the maf-application.xml editor. Changing only the test strings is not enough on its own. The lookup or the panels' names elsewhere probably need a look as well.

There are edge cases. "Retry interval (seconds)" contains spaces and parentheses, and it is followed by "=3", so the key and value have to be split at the "=" and the key matched as literal text. A short label like "Android" or "Device" also has to resolve to a single control on the panel. The assertions stay as they are. The output must still contain "run configuration run kept", and the stored AndroidMobileRunConfiguration must reflect the Android and Device choices and the retry values 9 and 3.